After submitting "bind existing card", the result callback shows its toast and closes the screen from the network callback's thread by setting up a message loop on it, and the error path does the same. This ties up that worker thread and does the UI work off the main thread. The success or failure toast and the screen closing should happen on the main thread, with the same messages as today.

In BindExistingCard, the onSuccess and onError callbacks of the insertMedicalCard request close the progress dialog. Then they call Looper.prepare(), show a toast (the result text if non-null, otherwise R.string.submit_success), call finish() on success, and end with Looper.loop(). The callback probably arrives on the HTTP client's worker thread, so prepare gives that thread a looper just for the toast. loop() then holds the thread forever, and prepare would throw if the thread already had a looper. A second callback on a reused thread could therefore crash. The toasts and finish() also run off the main thread.

I'll wrap the toast and finish() in runOnUiThread and drop the Looper calls and the android.os.Looper import. A Handler on the main looper would also work, but runOnUiThread is simpler from inside an activity. The same fix applies to the sibling activities. The branch logic stays as it is. closeProcessDialog still runs on the callback thread, and I should check whether it needs the main thread too. A test should confirm the callback thread returns, and that the correct toast text appears on the main thread for a null result, a non-null result and an error.